The email-check and password-reset calls through the central service have misleading names. Checking whether an email already has an account is called "runPurchase" or "sendRequest", with a "ProductCallback". Resetting a password goes through "runRequest" or "sendUserRequest". Nothing about purchases or products is involved, so the names mislead anyone reading the sign-up and reset flows. They should describe what each operation actually does.

Today CentralBinder exposes runPurchase, which takes an EmailCheckRequest and a ProductCallback and starts the task from getStatusTask on the service executor. Its runRequest takes a ResetPasswordRequest and a ResultCallback and starts getResponseTask. CentralClient wraps these as sendRequest and sendUserRequest. The callback interface only delivers an EmailStateResponse, and the task behind it, StatusTask, runs the email check. So every name in this path points at purchases or generic requests, while the behaviour is email-state lookup and password reset. That is the whole problem, and it is only a naming one.

I want the names to follow the operation, consistently at each layer. The binder methods will be checkEmail and resetPassword, the LoginController factories getEmailCheckTask and getResetPasswordTask, the tasks EmailCheckTask and ResetPasswordTask, and the interface EmailStateCallback. I will keep the signatures, executor use and task bodies unchanged so behaviour stays the same, including the task's documented null result on failure. Callers must follow: SignUpCallback implements the renamed interface, and EmailSignInCallback and ResetPasswordConfirmListener call the new CentralClient methods. I still need to search for any other users of the old names. Tests only need to confirm everything compiles and both flows still reach their callbacks.